The ranking screen code parses contact details from the server response in two places, and in both the local variables for height and weight are misspelled as "heigth" and "weigth". That makes the code harder to read and search: anyone grepping for "height" or "weight" misses these spots, and the typo invites copy-paste spread. I want the variables spelled correctly in both parsing blocks, with no change in behavior. The values read from HEIGHT and WEIGHT should still reach the contact bean exactly as they do now.

In RankingFragment, two near-identical blocks turn each JSON object into a contactBean. Each reads BIRTHDAY (swapping slashes for dashes), HEIGHT, WEIGHT, SEX and COUNTRY_REGION with optString. It then passes the results to setters such as setBirth, setGendere, setHeight, setWeight and setAddress. The height and weight values sit in locals named heigth and weigth, and those typos are the whole problem. The JSON keys are spelled correctly and the setter calls are fine. Only the local names are wrong.

The fix is a plain rename to height and weight in both blocks. The variables are local, so each one has exactly two uses: the declaration and the matching setHeight or setWeight call. I have to update both uses in both blocks, or the code will not compile. Nothing outside these methods can see the names, so no other file needs to change. I need to check that no other local called height or weight already exists in those scopes, because the new names would clash. The nearby code uses names like sex, user_birth and country_region, so a clash seems unlikely, but the compiler will confirm it.

I am leaving other odd names alone, such as setGendere and the uppercase setSIGNATURE. Those belong to the bean's API, and renaming them would reach beyond this file. Behavior stays the same: the same keys are read and the same setters get the same values. A test, if one is written, only needs to confirm that a parsed contact still carries the HEIGHT and WEIGHT strings from the response in its height and weight fields, for both parsing paths.